Looking up a screen's fragment by type with `Screens.page` can return a subclass instance when the requested type has subclasses. It may even return the wrong fragment when a base and a derived page both exist. Callers want the fragment whose class is exactly the type they ask for, so they reliably get the intended page.

Right now `find` walks the activity's fragments depth-first. For each fragment it checks `type.isInstance(fragment)` before descending into its child fragment manager. So asking for a base fragment class matches the first subclass instance it meets. If a derived page sits earlier in the list, or is a parent of the real target, the lookup stops on the wrong one. I'm switching the test to `fragment.getClass() == type`, which is exact class identity. I prefer this over having callers pass a more specific type, because the bug sits in the matching itself. The traversal order, the recursion and `page`'s null handling stay as they are. I'm also updating the doc comment to say "exactly".

Because matching is now strict, any caller that relied on asking for a supertype and getting a subclass will now get nothing. It then falls into `page`'s null branch. Those call sites probably need a look and may need to pass the concrete class instead. A test should put a base-class fragment and a subclass fragment on one screen, including the case where the subclass is the parent. Asking for each class should return its own instance. Asking for a type that exists only as a subclass should reach the not-found path.